The test for paying an unpaid trip again only covers one route: it picks whatever unpaid trip is newest and waits for the "payment failed" alert. It never checks that, for a trip on the WeChat trade channel, the app actually hands a pay request to the WeChat SDK, and it would not notice RxJava errors that are silently swallowed along the way. I want the test to cover both the WeChat channel and the failing non-WeChat channel for one known trip. The trip-detail helper also needs to open a chosen trip rather than always the first row.

Today `tripDetail(tab, status)` opens the trips screen, selects the tab, counts how many of the older user's orders have that status, waits for the list to lay out that many rows and clicks `getChildAt(0)`. So every caller gets the top row. That is the newest trip, and the callers then work out the order number separately through `newest(...)`. The pay test calls `newest("0")`, sets an `SpUtil` param keyed by that order number, opens the detail, clicks "去付款", waits for `payRequests` to grow by one, waits for `OlderTripTest.untilPaymentFailedAlert()` and checks the status stays "0". That only proves the failure path. Which trip gets used depends on what is newest, not on its trade channel.

I want to pin the test to a known seeded order, "L1", whose `tradeChannel` is "1". To do that, the helper has to open a specific trip. I will have it take an `orderNo`, collect the order numbers with the wanted status from `server.olderOrders("1")` and click the row for that order. The list shows newest first, while the server collection is probably kept oldest first, so the row index is `rows.size() - 1 - rows.indexOf(orderNo)`. This keeps the old behaviour for the newest trip. The cancel test then passes `newest("1")`, which means I compute the order number before opening the detail instead of after.

The first half of the pay test is the WeChat path. Under Robolectric no WeChat app exists to switch to, so nothing visible happens when the request goes out. The SDK does log it, though. I will wait until `ShadowLog` shows a log under tag "MicroMsg.SDK.WXApiImplV10" containing "sendReq, req type = 5", which is probably the pay request. Then I assert that the server saw exactly one more `payRequests` and that the detail is not finishing. A failure inside the Rx chain could fall through to RxJava's global handler and never fail the test. So I install a handler that collects the throwables into a `CopyOnWriteArrayList` and assert that the list is empty. I use a thread-safe list because the handler may be called off the test thread.

The second half covers the old failure path on the same order. I switch the order's `tradeChannel` to "2" on the fake server and set the same `SpUtil` param the old test set. Its exact role is unclear to me, but it is probably what steers the app away from a fresh prepay. Then I reopen the trip through `tripDetail` so the detail reloads with the new channel. Clicking pay should raise `payRequests` to `asked + 2` and show the payment-failed alert, while the status stays "0" and the activity stays open.

Both changes leak state: one into the shared server fixture, the other into the global RxJava state. A `finally` block therefore puts `tradeChannel` back to "1" and calls `RxJavaPlugins.reset()`. Otherwise a failing assertion would leave L1 on channel "2" and the error handler installed for later tests. `List.of()` compares equal to an empty `CopyOnWriteArrayList`, so the error assertion prints any captured throwables when it fails.

No other production or test code needs to change, as long as "L1" really is an unpaid trip seeded on channel "1". I should confirm that in the fake server's seed data before relying on it. I should also check that nothing else in the suite depends on `tripDetail`'s old two-argument form.